Train notifications for a route can only be fetched with a blocking query. Callers that want the same filtered, date-sorted results loaded without holding up the calling thread cannot get them. Java callers should also be able to call this without passing every argument.

Today addTrainNotificationsConditions appends route, unseen, same-route and base-ticket conditions to the given query. It then sorts by publishDateTimestamp descending and always ends with findAll(), so the result is loaded synchronously. To offer a non-blocking variant, I'd rather add a trailing async parameter defaulting to false than write a second method. A copy would duplicate the whole condition-building body and drift over time. The default keeps every existing Kotlin call unchanged. The sorted query is built once, and then findAllAsync() or findAll() is chosen.

Because the parameter list is long and Java code calls into Kotlin here, I'd add @JvmOverloads so Java sees the shorter overloads. Async results start empty and unloaded, so callers that pass async must wait for a change listener or isLoaded before reading. Async queries probably also need a looper thread, so which call sites switch still needs a look. A test should pin down that the default call returns loaded results in the same descending order, and that the async path yields the same set once loaded.